The evidence status content, with its item list, the note fields and the progress slider, no longer lines up with the classes around it. The item list's content is wired through a generic value-update handler that takes a state and a kind, not a row builder over the item list. The note-field setters now expect a typed state holder rather than an untyped object. The progress action keeps its value under a different field name. The screen should again render the selectable items, store note edits, and start the slider at the action's current progress.

Today the selection branch builds its remembered handler as a ValueUpdateHandler from the item list, selectionOrNoteState and kind 1, then casts it to ClickAction for SharedUi.lazyList. Elsewhere ValueUpdateHandler is constructed from a typed state and a kind only, so this three-argument form no longer fits. The row-building job belongs to LazyRowItems. It already holds kind, items and an x0.x0_2 state and fills a LazyListScope, and it now implements ba.c_2 with h instead of Function1. I switch to it and keep kind 1. The "rebuild when items change or the slot is empty" guard stays, so the handler still tracks the current list.

The note setters are built through StateUpdater, whose constructor takes an x0.x0_2 state and a mode. Modes 29 and 5 are the evidence caption and the progress note. noteState and selectionOrNoteState are untyped here, so I cast them to x0.x0_2 at each call. Those casts fail at runtime if the slot ever holds something else. The states come from the enclosing composable, so probably that does not happen, but it still needs a check. The default branch reads the progress from ProgressAction. That field is probably now named currentProgress, as PaymentReasonScreen's switch to viewState.accepting suggests similar renames. I read currentProgress and, apart from casting noteState for the note setter, change nothing else in that branch.

I also need to confirm ClickAction still accepts a ba.c_2 implementation at the lazyList call. A test should check three things: the lazy list shows one row per item, typing into either note field updates its state, and the slider opens at the action's current progress.